On the reciter's sura list, deleting a downloaded sura does not remove its file, so it still shows as downloaded and keeps using storage. Leftover temp files from interrupted downloads are not cleaned up. The permission explanation dialog sets its message and cancelability outside the builder's public setters, and the no-connection dialog's OK button needs a handler that simply closes it. Delete should remove the right file, stale partial downloads should go away, and these dialogs should behave normally.

The delete handler builds its path as SDPath + RecitesServer + "/" + (position + 1) + ".mp3". The comment beside it admits this assumes ServerName follows the row numbering. Downloaded files are named after each row's ServerName, zero-padded like "001.mp3", so "1.mp3" never matches. delete_ayat probably then reports failure and the file stays. The list already holds the name in listrecitesAya, so I'll use listrecitesAya.get(position).ServerName for the file name. That fixes the padding and any mismatch between row order and numbering. I won't recompute the padding, because that would still tie row index to file name. I should check that position indexes listrecitesAya directly, with no header rows offsetting it.

The cleanup of partial downloads deletes SDPath + RecitesServer + "/temp.mp3". I need to confirm where the downloader writes its temp file. If it writes SDPath + "temp.mp3", as I believe, the cleanup is looking in the reciter folder and never finds it. I'll point it at SDPath + "temp.mp3" and verify against the download code before relying on it.

In the permission dialog, the code assigns builder.P.mCancelable and builder.P.mMessage directly. That reaches into the builder's internals instead of its API. I'll switch to setCancelable(true) and setMessage(needed_permission), which is equivalent and supported. I'm also adding a small public NetworkAlertOkListener whose onClick just cancels the dialog, for the no-connection alert's OK button. I still need to look at where that alert is built and wire it in there. A test should delete a row whose ServerName is "001" and check that "001.mp3" is gone and the list reloads. It should also check that a temp.mp3 left in SDPath is removed, and that the permission dialog shows the message and can be cancelled.